The first-run test of the start-up flow stops too early. It picks a language, gets through onboarding and checks that the language code was saved. It never checks that the main screen the user lands on is actually in that language, so the choice could be stored and then ignored. The notification-tap test in this class also builds its payload by hand, separate from the push handling that really produces it. I want the first-run test to prove the chosen language shows on the main screen. The tap coverage should live with the push-message tests.

Today the first-run test opens the splash, follows it to the language screen, taps the item at adapter position 2, applies it and asserts that `prefs.getAppLang()` is "de". It then feeds the result back to the splash, goes through onboarding and waits for `MainActivity` to be started. After that it only checks that the first-launch flag is cleared and that the splash is finishing. The `awaitStarted` helper drains started intents until one matches the wanted class, then throws that intent away. So the test cannot look at what the splash actually handed to the main screen.

The gap is that a saved preference is not the same as a localized screen. If the locale were not applied when `MainActivity` is created, every assertion would still pass. To close it, I have to run the main screen from the exact intent the splash produced and read a visible, translated label. Building `MainActivity` from a fresh intent would skip whatever the splash puts on it. So I change `awaitStarted` to keep the last drained intent in a one-element array inside the await lambda and return it. Its existing callers can keep ignoring the return value.

For the language I switch to position 4 and expect "es". Then I assert that the `R.id.fav` TextView reads "Favoritos". I pick Spanish because I am confident of that translation for the favourites label and it differs clearly from the default text. I need to confirm that position 4 in the ten-item list really is Spanish and that the Spanish resources use that exact string. The main screen has to go through create, start, postCreate and resume so the view is fully laid out. I also add its controller to `opened` so teardown cleans it up with the other screens, rather than leaving a live activity behind.

The notification trampoline test checks `AlertActivity` routing for both values of `BlackWallpaperApplication.isInitialized`. It hand-rolls a Bundle with a `Wallpaper` parsed through Gson. That belongs with the push-message tests, where the tap comes from the notification the messaging service actually posts. The tap target can then be read from the content intent's saved intent and taken through the trampoline both from a running app and from a cold start. So I delete it here, along with the now-unused Gson and `Wallpaper` imports. I also update the class comment, which should no longer list the notification trampoline. The `Bundle` import may still be needed by other tests in the file, so I leave it.

One edge to watch is looping. `awaitStarted` keeps overwriting the array slot on each poll, so on success it holds the matching intent, not an earlier one that was passed over. If the await times out, the returned value is meaningless, but `Backend.await` probably fails the test in that case anyway, which is worth a quick look. The main-screen check also depends on the returning-user path loading without blocking on the server. Other tests already drive `MainActivity`, so the backend rule should cover it.

The test should pin down the whole chain. The tapped item stores "es" in prefs. The language screen returns RESULT_OK. The splash clears the first-launch flag, finishes and starts `MainActivity`. That main screen, built from the splash's own intent, shows the favourites label in Spanish.